The request parameters in the invitation user-info screen are built with an unclear map type, `c.g.a`, whose meaning nobody can tell from its name. The same type shows up in other screens. It should be a recognizable, documented map so the request code is readable and maintainable. The parameters the request sends should not change.

In the invitation user-info submit path, the code shows the loading indicator and then fills `params` with keys such as `xlName`, `xnName` and `sxName` from `invUserBean`. The map is created as `c.g.a<String, Any?>()`, a type whose purpose is unclear from its name. It is indexed with `params[...]`, so it behaves like a mutable map. Sibling screens use the same type or similar ones (`a.f.a_2` in the login screen). The sensible replacement is `androidx.collection.ArrayMap`, because it keeps the small-map, array-backed behaviour these call sites probably relied on. A plain `HashMap` would also compile, but switching to it would change more than is needed.

I keep the `Any?` value type because some getters may return null. The keys and the order they are filled in stay exactly the same. I add the import and update the other activities the same way. A test should confirm the request still sends the same key/value set.